The tile renderer passes the raw integer 20 as the anchor argument wherever it draws a tile frame or blits its back buffer. Anyone reading the code has to remember that 20 means top-left in the MIDP Graphics anchor scheme. The same kind of magic number turns up across other rendering code too. I want these anchors written so their meaning is clear at the call site, and drawing must stay pixel-for-pixel the same. That makes the rendering code easier to review and lowers the chance of someone passing the wrong anchor later.

In TileRenderer every call to TileMap.tileSets[set].draw passes the literal 20 as its anchor. That covers the buffered ground and decor layers and the direct-draw path that writes to graphics, which draws ground and decor per cell. The final graphics.drawImage, which blits the buffer at destX - sourceX, destY - sourceY inside the clip, passes 20 as well. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the named constants therefore changes nothing at runtime. The constant expression folds to the same value, so the emitted code should be identical too.

I considered a local static final like ANCHOR_TL. The constants already exist on Graphics, though, and other code is moving to the same style: GameScene is getting HCENTER | TOP in place of 17 and HCENTER | BOTTOM in place of 33, and Hazard is getting RIGHT | BOTTOM in place of 40. Spelling out the OR of the Graphics fields keeps one idiom everywhere and needs no new names. The tile-set draw method probably forwards its anchor to drawRegion or something like it, so it takes the same values. That is worth a quick check to confirm it isn't using 20 as a private code. Graphics must be imported in this file. It almost certainly is, since bufferGraphics and graphics are Graphics objects, but I'll confirm.

I only touch literals that are actually anchors. Other numbers on these lines, such as the shifts, the & 255 masks and the transform bytes, stay as they are. Nothing about clipping, the black fill for empty ground cells, or the scaled-layer branch changes. There's no behaviour to test. At most, a render of a known map before and after should match byte for byte, and a compile check would catch a missing import.